The countdown screen's composition code reaches its spacing and typography helpers through names that say nothing: a dp-spacing call, an sp-size call, a typography local and a typography class whose first style is a bare field `a`. The rest of the countdown package is moving to the project's named layout and theme API. This screen should use that same API too, so it stays consistent with its neighbours and a reader can tell which value is padding, which is a text size, and which text style drives the countdown measurement. What the screen draws must not change.

The calendar and countdown parts of `CountdownScreenLambda2` get every size from two calls with unclear names. `b3.d_2.p(factor, impl)` gives a dp spacing from a multiplier: 0.5 for the header padding, 0.75 and 1.0 for the body padding, 1.0 for the body's `spacedBy`, 0.2 for the spacer, 0.5 for the countdown column's `spacedBy`, and 1.0 for the top padding of the "when" line. `b3.d_2.m(value, impl)` gives an sp size. It is used for the reference size of 100 that sets `pxPerUnit`, for the measurement style, and for the fitted `fontSize` when converting to `fontSizeDp`. The base style comes from consuming `app.core.X_2.d`, casting to `k4.c0_2`, and reading `.a`.

The problem is readability and consistency, not behaviour. `TimelineUi` and `CountdownsContent` are switching to `Spacing.rememberSpacing`, `LightTheme.typography` and `LightTypography`. `TimelineUi` spells out how the twelve positional fields map to names, and the first one, `a`, is `headlineLarge`. So `.a` here becomes `.headlineLarge`. I map each spacing call to `Spacing.rememberSpacing` and each sp call to `Spacing.rememberScaledSp`, and keep the same factors and the same composer argument. I add imports for `app.core.LightTheme`, `app.core.LightTypography` and `app.layout.Spacing`.

I could leave this file alone, or wrap the old names in local aliases. Either way the package would end up with two vocabularies for the same helpers. The sibling files already use the named API directly, so I follow them. The bit mask 16777149 and the `0L` arguments to `copyTextStyle` stay as they are, because only where the base style comes from changes.

The font-fitting maths is what I need to keep intact. `referencePx` has to be the pixel size of exactly 100 scaled-sp units. The measurement style has to be copied at that same 100. Otherwise the per-unit widths used in the fit are off. `fontSizeDp` divides the pixel size of the fitted sp by the pixel size of one spacing unit, and `spacing` is that times 0.3. So both new helpers must scale exactly as the old ones did, or the countdown text will grow or shrink. I still need to check that `rememberScaledSp` applies the font scale the same way the old sp helper did.

The composer structure also matters. The `referencePx` and `fontSizeDp` conversions sit between `startReplaceGroup` and `endReplaceGroup` calls, and the comments say every start/end pair must stay matched. The new helpers take `impl` just as the old ones did and are called in the same places. If they open groups of their own, those groups close inside the call. Swapping calls one for one should not move any `endNode` or `endReplaceGroup`, and I won't touch those. The "remember" in the new names suggests state may be kept per call site. I'll check that nothing else depends on how many groups a call opens.

A test should render this screen at a fixed density and font scale and compare the layout with the current output. It should pin the header and body padding, the gap between week rows, the spacer height, the fitted countdown font size and the gaps between the values. A second case at a font scale other than 1 would show whether the sp helper still honours scaling. Running it with no countdown values, which takes the `values.isEmpty()` branch, covers the fallback size too.